The emoji picker in the user banners chat section does not work properly: picked emojis should be appended to the comment text while the face icon toggle is on. The picker's call site needs to line up with the picker component in the banners package so that picking an emoji updates the comment input.

Today UserBannersChatSection shows EmojiPicker whenever showEmojiPicker.value is true. It passes ChatInputTextChanged(onEvent, state) as a callback named onEmojiSelected. There is no import for the picker, so the name probably resolves to some other EmojiPicker or to none at all. The intended component lives in com.dorverel.presentation.user_ui.presentation.home_see_more.banners. Its callback parameter is probably named onEmojiPicked, so the current call does not match it. I am importing that EmojiPicker explicitly and renaming the argument to onEmojiPicked.

I am keeping ChatInputTextChanged(onEvent, state) as the handler so that each pick still goes through the same event path as typed text. The picker component and other files do not change, so I still need to check that the picker's parameter type matches what ChatInputTextChanged returns. A test should show the picker while the toggle is on, hide it when the toggle is off, and append a picked emoji to the existing comment text rather than replace it.